On the RDC review details screen, large deposit amounts can display wrong cents. The cents-to-dollars conversion loses precision for big values, so the amount shown to the user may not match what was entered. Any amount that fits in an int should display exactly.

Right now getAmountInDollars parses the string with Integer.parseInt and divides by 100f. That produces a float, which has only about 24 bits of mantissa. Once the cent count gets into the tens of millions, the float can no longer hold every hundredth, so decimalFormat prints a neighbouring value. The method's own doc comment already admits this precision loss. Every int fits exactly in a double, and a double has enough precision for the quotient over the full int range to round back to the exact two-decimal figure. So I'm switching the divisor to 100d and the local to double. I'm not moving to BigDecimal, because the input is bounded by int anyway and decimalFormat takes a double directly. That keeps the change to the arithmetic and the comment.

The parse behaviour doesn't change. Empty strings, non-numeric strings and out-of-range values still throw NumberFormatException, and negative values pass through as before. The doc comment should drop the precision caveat and say that the cents are exact. Tests should cover "12345" giving 123.45, "5" giving 0.05, and a large value such as Integer.MAX_VALUE, whose cents must print exactly. A value like 1677721601 is also worth a test, because float would render its cents wrong.